Across the app's network tasks and activities, the protocol strings are typed inline over and over. These include the POST field names for username, password and the delete item ID, plus the XML tags and values "Response", "KO" and "Error_text". A typo in any one copy quietly breaks that request. I want these names defined once and shared, so the delete call and the rest stay consistent with the server protocol.

The delete task builds its POST map with the literal keys "username", "password" and "item_ID". It then parses the reply, looks for the "Response" tag, and compares its text case-insensitively with "KO". If it matches, it reads "Error_text" for the message. The same literals repeat in the cloud-data task, registration, uploader, login, options and the base activity's convalida. That duplication is the real problem, because one misspelt key would go unnoticed until the server rejects the request. Id already holds MYPREF, LOGIN_NOME and the URL constants, so I'm putting the protocol names there: USERNAME, PASSWORD, EL_ITEM_ID, RESPONSE, KO, ERROR_TEXT and OK. The uploader also gets its multipart part names and its timeouts. I'm keeping them in Id rather than in a new per-class holder so that every caller shares one definition.

Behaviour must not change. Each constant has to hold exactly the string it replaces, including case. "item_ID" keeps its mixed case, and the existing toUpperCase().equalsIgnoreCase logic stays as it is. Literals still in use, such as "ErrorType", I leave alone for now. A test should post through the delete task against a stub and check that the request carries the same keys as before. It should also check that a KO response with Error_text still fills err.